The photo and signature tests check the wrong things. The camera-refused test passes only if exactly one activity with one particular request code was started. It does not say what matters: that the camera never opens. The delete test also asserts a second "nothing to delete" tap, on top of the deletion itself. The signature test only confirms that the reopened screen has some drawable, so a blank or wrong image would pass. The tests should pin down what users see and stop depending on incidental details.

Today, after the user refuses camera permission, the test checks that the "You need to allow camera usage" dialog appears. It then takes the next started-for-result activity, expects request code 1270, and asserts nothing further was started. That ties the test to how many activities the flow launches and to a numeric code. Neither is the user-facing promise. I want to drain every started-for-result intent and assert that none has the MediaStore.ACTION_IMAGE_CAPTURE action. That holds even if the flow starts other activities, and it still catches a camera launch after refusal. The queue may also be empty, and the loop handles that. This needs assertNotEquals instead of assertNull. I still need to check that IntentForResult and MediaStore are imported.

The delete test browses a photo, deletes it, and checks the "Photo deleted" toast and that Anna.jpg is gone. It then taps delete again and expects "No photo to delete". That second step tests a different path, and its message probably depends on screen state this test does not set up deliberately. I'm narrowing the test to the deletion and renaming it deletePhoto so the name matches what it covers.

For the signature, the test already reads the saved bitmap and checks a dark pixel at (110, 70) and a light one at (20, 120). On the reopened SignatureActivity it only asserts a non-null drawable. I'll take the ImageView's drawable as a BitmapDrawable and assert the same red < 80 at (110, 70). That proves the stroke is actually shown, and it assumes the view holds an unscaled bitmap of at least that size. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable. BitmapDrawable needs importing. The other suites are moving from ShadowDialog.getLatestDialog to TestSupport.latestDialogWith for the same robustness reason, so this test fits that direction.